The add-alarm screen's save step no longer builds against the current add-alarm activity. The shared helper that turns the screen state into an alarm, stores it and schedules it still reads activity members under names the activity no longer exposes, and the activity's background-save entry point refers to a launchable save task that does not exist yet. The save button must store and schedule alarms again, new and edited alike, with the same behaviour as before. New alarms must be stored as enabled, and the screen must close only after storing and scheduling have finished.

Today `saveAlarm(activity)` builds an `Alarm` from the screen. It reads the time picker, the label and vibration text through `activity.binding`, the switches, the snooze values, the selected days, the stored "Ringtoneuri" from `activity.sharedpref.preferences`, the formatted date and the volumes. It then inserts the alarm when `alarmId` is 0, or updates it otherwise, writes the real id back, and schedules either the one dated alarm or one alarm per selected day. When the "upcomingAlarm" pref is on, it also schedules a pre-alarm notification for each, and finally it calls `activity.finish()`. The flow is fine. The member names are the problem. The activity now exposes `logTag` publicly where this file used `TAG`, reaches the binding through `getBinding()`, and names the views `labelText` and `vibrationText`. I expect the helper to have to use `sharedPref.prefs`, `database` and `schedulePreAlarm` as well, and I still need to confirm those against the activity. The other click listener already uses `getBinding().vibrationText`, which supports the renaming.

The second gap is in `launchBackgroundTask`. It already calls `lifecycleScope.launch(block = AlarmSaveCoroutine(this, null))`, and no such type exists. I will add it next to `saveAlarm` as a small class that implements `suspend (CoroutineScope) -> Unit`. Its `invoke` only delegates to `saveAlarm(activity)`. The constructor takes a `Continuation<*>?` only so that the existing call shape `(activity, null)` compiles. The class ignores it, and the coroutine machinery of `launch` handles completion. I could rewrite `launchBackgroundTask` to use a plain lambda, but it already names this type, and keeping the logic in this file keeps the save path in one place.

For the `Alarm` construction I am switching from named arguments to positional ones in declared order. I am also passing `true` explicitly in the slot after the days string, which is probably the enabled flag, so a freshly saved or edited alarm is always switched on. The risk with positional arguments is order. Ids, hour and minute are all ints, several fields are strings, and ringtone and vibration volumes are both ints, so a swap would compile silently. I need to check the order against the `Alarm` constructor before relying on it.

The edge cases stay as they are. An id of 0 means insert, and the id the insert returns goes into every scheduled intent. An edited alarm keeps its id and loses its stored snooze count. A null `calendar` sends the flow down the repeat-days branch instead of the single-date branch. The pre-alarm call is still gated per alarm on the "AlarmPrefs"/"upcomingAlarm" preference, which defaults to true. Since `saveAlarm` suspends for the DAO calls, `finish()` must still come last, so the screen does not close before the row exists.

Other code has to agree with this. The activity fields read here need to be reachable from this file. `customRepeat`, `selectedDays`, `snoozeMinutes`, `snoozeRepeatCount` and `calendar` now carry `@JvmField`, and `logTag` is no longer private. `getBinding()`, `database`, `sharedPref` and `schedulePreAlarm` on the activity still need a look to confirm they are public with those exact names.

A test should pin down three things. First, saving with `alarm_id` 0 inserts a row and schedules intents that carry the inserted id, while saving with a non-zero id updates that row. Second, the stored alarm is enabled and its label, vibration type, ringtone URI, volumes and background index land in the right fields, which would catch a positional mix-up. Third, turning "upcomingAlarm" off skips the pre-alarm call, and `finish()` runs only after the DAO work completes.